Click handlers in the activity, class, center and student list screens still cast each list element to its business-object type, such as ActivityBo, before launching a detail screen. The casts are redundant clutter. Drop them and their now-unused imports, with navigation behaving exactly as it does today.

In Fragment_StudAreaActivity the item click handler passes (ActivityBo) mDatas.getList().get(position) to ACT_ActivityDetail.launch. The cast is there probably because getList() on ActivityListResp once returned a raw or untyped list. If the response types now declare typed lists, the cast does nothing, and the ActivityBo import exists only to support it. I am removing the cast and the import rather than keeping them for safety. The element type should be settled where the response is declared, not re-asserted at every call site. Before relying on that, I still need to confirm that getList() actually returns List<ActivityBo>. If it does not, the code will fail to compile.

The same pattern shows up in Frag_StatusList, ACT_ActivityList, ACT_SearchActivityResult, ACT_ClazzList, ACT_SelectKeyCenter, Frag_ClassInfo and ACT_ActivityDetail. I am changing all of them together. In ACT_SelectKeyCenter the comment's sentence warning that the cast fails for a non-CenterBo entry goes away with the cast. Behaviour should be identical, so the check is that the build compiles cleanly. A test should show that tapping a row still opens the detail screen for that position.